The watermark step has two failure paths: the watermark manager reporting a save failure, and setup throwing a file-not-found, not-initialized or invalid-parameter error. Each carries its own copy of the same cleanup. I want one shared cleanup so both paths stay identical and a future fix cannot update one and miss the other.

Right now, when the WatermarkCallback's onSaveFailure fires, and when the try block catches FileNotFoundException, NotInitializedException or InvalidParameterException, the step does the same four things inline. It deletes the file at model.getTag(), calls EditorManager.getInstance().onError(), removes itself from StatusDispatcher, and calls quitSafely on workerThread. The only difference is that the callback has to write WatermarkStep.this, because it runs inside an anonymous class. One copy carries a comment saying the cleanup is "the same", which is exactly the kind of duplication that drifts apart.

I'll move the sequence into a private fail(ShareDraft) method on the step and call it from both places. Because it is an instance method, removeListener(this) refers to the step itself, so the anonymous callback no longer needs the qualified this. The order of the calls stays the same. A test should force each failure path and check that the tag path is deleted, onError is called once, the listener is removed, and the worker thread quits. Nothing outside this class needs to change.